The names in the view-model layer mislead readers. The base view model's `disposable` and `scheduleSave()` only poll download progress every 300 ms, and nothing gets saved. The LibraryViewModel subscription helpers are also misnamed. Rename them to describe what they actually do, with no change in behavior.

Today BaseViewModel holds a generic `disposable` field. `scheduleSave()` fills it with an `Observable.interval` of 300 ms that calls `repository.updateDownloadProgress()`, and `onCleared()` disposes it. BookDetailViewModel and LibraryViewModel call `scheduleSave()` while something is downloading, and otherwise dispose the field and set it to null. "Save" is wrong because the timer only refreshes progress. A bare `disposable` hides which subscription it is and invites reuse for something else. I'll rename the field to `progressDisposable` and the method to `scheduleProgressUpdates()`. The early return when the field is non-null stays, so repeated emissions still start only one timer.

Both subclasses have to switch to the new names. In LibraryViewModel, `ResultConsumer` sets the loading state and becomes `LoadingStateConsumer`. Its `presenter` field becomes `viewModel`. The `doOnSubscribe` call site follows, and `LoadingRunnable` becomes `IdleStateRunnable`. Because this is a pure rename, a test only needs to pin down the existing behavior. The progress timer starts once while downloading, it is disposed when the download stops, and it is disposed in `onCleared()`.